Screens pass bare numbers such as 0, 1, 2 and 3 to the loading view's state setter, so a reader has to remember what each number means, and a wrong digit slips through silently. The calls should say plainly which state they mean (content, error, empty, loading) without any change to what users see.

Right now this activity's load method calls mLoadingView.setViewState with literals. It passes 3 before a request when showLoading is set. When there is no network it passes 1 straight away after refreshComplete, without making a request. It passes 0 once getForemanLevel succeeds and the adapter is filled or replaced, and 1 again in onFailure2. Other screens use the same numbers, including 2 for the empty hint in places like the history, advice and message lists. The numbers are a convention of LoadingView, so the natural fix is named constants on that class: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. A separate enum would mean changing the setter's signature everywhere.

Every call site needs the swap, not only this one, or the codebase ends up with mixed forms. Each constant has to keep exactly the value it replaces, so that behaviour stays the same. A test should pin the mapping (content 0, error 1, empty 2, loading 3) and check that the offline path still shows the error state. Comments that still refer to "state 1" or "state 0", such as the one in the wallet screen, probably need a look.